On the order print screen, changing one print option and then another loses the first change, because each change starts again from the original order. Switching an option back to its original value also does nothing. Every selection should build on the choices made so far.

Right now each spinner's onItemSelected listener compares the picked value against `current`, probably the value captured when the selections were set up. It then builds the new JSON from `order`, the unmodified original, and stores the result in `printOrder`. So a second selection overwrites `printOrder` with a copy of the original that has only that one key changed, and the earlier choice is dropped. The stale `current` also means that picking the original value again after a change hits the early return, so the order is never put back.

I'll take the latest state as the starting point, `printOrder` when it exists and `order` when it doesn't, and compare the picked value against that state's value for `selection.type.key`. That one snapshot then serves both the no-change check and the base for `put`. `optString` gives an empty string for a missing key, so the update still goes ahead in that case. This relies on `items[position].value` being a string, which I should confirm. A test should select two different options one after the other and check that both reach `updateOrder`. It should also change an option and then return it to the original value, and check that the revert is applied.